When an episode plays full screen in the video detail screen, the title and player state sit on screen for the whole time, covering the picture, and nothing else shows. The player should act like a normal TV player. The bar with the title and state should show when playback starts and hide by itself after five seconds. Any remote key except Back should bring it back. While the bar is hidden, the on-screen display (title, progress and so on) should appear, following what the user picked in the OSD settings. Back should still close the player.

Today VideoActivity asks the spider for the play address and then plays it. It goes full screen and runs TaskRunnable 13 on the playback service. It then starts the once-a-second showState loop, which writes the title, state and position into a single `binding.state` TextView. That text is never hidden. There is no notion of a controls bar that comes and goes, and the OSD preferences have no effect on this screen.

I want the state text to live inside a proper controls bar. The activity layout will include a control view as `widget`, whose root is the bar (`top`) and which holds `state`. It will also include an OSD view as `osd`, with the title, top, info and bottom texts and a progress bar. Every `binding.state` reference becomes `binding.widget.state`, in playEpisode, in play's no-address case and in showState. The test's `playing` helper needs the same rename. The layout and binding classes for both included views also have to exist.

The bar's timing is simple. A `showControls` method makes `top` visible, removes any pending `hideControls` runnable and posts it again for 5000 ms, so every call restarts the five seconds. play calls it once playback is handed to the service. For keys I override dispatchKeyEvent rather than onKeyDown. A focused view can consume D-pad keys before onKeyDown sees them, and I want any key press to wake the bar. I only react to ACTION_DOWN, so one press doesn't count twice. I skip KEYCODE_BACK so that Back closes the player without flashing the bar first. I only do this while `fullscreen` is true, so the detail grid is unaffected.

For the on-screen display I reuse the existing OsdUpdater instead of writing another one. It gets the OSD views and an ActivityHolder wrapping this activity. That is probably how it reaches the player and decides whether the bar is showing, so I turn the local `service` in play into a public field it can read. Its tick task, OsdTask, removes its own callbacks before it reposts. That means calling `osd.tickTask.run()` again on a second episode won't start a second loop. Setting `osd.active` false makes the next tick return without reposting.

For edge cases: play returns early when we are no longer full screen, or when there is no URL or no service. In those cases neither the bar timer nor the OSD starts, which is right. When full screen ends, setFullscreen(false) already removes showState. It now also sets `osd.active` to false and hides the OSD root directly, so a stale overlay doesn't stay on the detail view until the next tick. A pending `hideControls` may still fire after leaving, but it only hides the bar, which is harmless.

The test should turn on the `player_osd_title` and `player_osd_progress` prefs and play an episode until it ends. Right after that the OSD root should still be GONE. After idling the main looper for six seconds, the bar should be GONE and the OSD VISIBLE, with the title "Night Shift" and info starting with "0:01 / 0:01　ends ". A DPAD_CENTER key down should then make the bar visible again. Back should still hide the video and leave the player idle.